The module holding the organization screen dispatcher does not compile. Its navigation cases call into screens and helpers that are not part of this build: construction, food trucks, recreation facilities, student and alumni organizations, buses, the building detail map, the index checker, and a few packages that exist nowhere at all. Until those modules are brought in, the rest of the dispatcher and its sibling navigation callbacks need to build and run. The calls should stay readable in place, each marked with what it waits on, so they can be restored later.

The dispatcher is a two-argument function whose selector, fixed at construction, picks one navigation target. Each case casts arg0 to the expected type and arg1 to a NavBackStackEntry, calls getClass() on both as a null check, and then hands the NavController to some navigation object. Many of those objects do not resolve in this build. Some are imported: AlumniOrgNavigation, FacilityNavigation, OrganizationNavigation, BusNavigation, BuildingDetailMapNavigation, ConstructionNavigation, FoodTruckNavigation, IndexChecker and DetailNavigation. Others are written fully qualified inside the cases, such as permissions.PermissionChecker, lists.ListFactory and scaffold.ScaffoldHost. Both kinds break compilation, and the qualified ones are easy to miss because they have no import line.

One option is to write stub classes under those package names so everything links. I would rather not. Stubs would make the screens look present when they are not, and for packages that stand nowhere I would be inventing signatures. Another option is to delete the dead cases. That throws away details worth keeping for the day these modules return. Case 5 calls navigateTo with three arguments, while cases 4 and 6 call navigate with four. Case 19 passes the title second and null third, ahead of the back callback. Case 16 wraps the list in MappableLocationParameters. So I comment out the imports and wrap each affected case body in a block comment. I leave the break in place and put one line above the block naming the kind, what it is, and the missing dependency, with a note on whether that dependency is out of the build or stands nowhere. The sibling callbacks, NavigationLauncher, NavigationRouter and NavigationClickHandler, get the same treatment in the same style so the markers read alike across the project.

The affected kinds are 0, 2 through 12, 15, 16, 19, 20, 21 and 22. Cases 1, 13, 14, 17, 18 and 23 onward stay as they are, since their targets resolve. I need to check that no commented body contains its own block comment, because that would end my wrapper early. The bodies only use line comments, so nesting is not a problem. Imports that now go unused, such as BusNearbyStop, MappableLocationParameters and List, can stay. Java does not fail on unused imports, and they will be needed again on restore.

There is a behavioral edge here that I want to state plainly. For the commented kinds, the dispatcher now falls straight through to break. It does nothing, and it no longer throws a ClassCastException or NullPointerException on a bad or null argument. Any caller that builds the dispatcher with one of those selectors will see a tap that goes nowhere. That gap needs tracking until the real navigation is back, not being treated as correct behavior. Callers that construct these selectors still need a look.

The remaining cases must compile against the fields as they are. Case 16 used the unqualified scope field, and case 9 declared a local that shadowed it. Because both are now inside comments, nothing changes for the live code. The reference to scope in the kept cases is still the field.

Tests should pin down a few things. The module should compile. Each live selector, at least 1, 13, 14, 17 and 18, should still reach its target with the arguments it is given. Each commented selector should return without throwing, so the current no-op is visible and a test fails loudly once a real call is restored.